The helper class DeviceTypeUtil2 has a name that says nothing about what it does or how it differs from DeviceTypeUtil. It maps remote and IR device codes to names, screens and intents. It should get a name that reflects that remote-control role, so callers like RemoteAddActivity read clearly. Behaviour must not change.

RemoteAddActivity's onClick passes the clicked view id, the activity and the device to DeviceTypeUtil2.getDeviceBrandListIntent. It then puts the device extra on the returned intent and starts it. The "2" suffix makes the class look like a second copy of DeviceTypeUtil, but its callers use it for remote-side work: brand-list intents, country names, Kookong remote device types, remote device type conversion and event result handling. I am renaming the class to RemoteTypeUtil rather than merging it into DeviceTypeUtil. Merging would mix two concerns and touch far more code.

This is a pure rename, so method names and signatures stay the same. Each importer only needs its import and call-site prefix updated. That includes this activity, MagicCubeActivity, the room and voice device presenters, BaseRemoteDataActivity, the curtain screens and the magic cube fast-control fragment. Comments that name the class need the same update. The remaining remote-related code still needs a check for leftover references, and a build should confirm that none remain. No new tests are needed beyond the existing behaviour holding.